AdjustAnalyticsConsumer still looks up the AdjustAnalytics component through the old lookup name on the shared context holder. The rest of the code is being moved to one consistent API on AppContextHolder. This class has to follow so the build works and cleanup, init, getAnalyticsUserId and setUserId keep reaching the registered AdjustAnalytics instance.

Every entry point in AdjustAnalyticsConsumer gets AdjustAnalytics by calling getComponent on AppContextHolder's singleton. These are cleanup, init, getAnalyticsUserId and setUserId. The holder is being unified: typed lookups go through get(Class), and registration goes through register(Class, instance). AdjustAnalytics.init now registers itself with register(AdjustAnalytics.class, ...). The other callers already use get for ThreadManager and GLSurfaceView. So getComponent is probably gone, and this file would fail to compile or would drift out of step with the rest. The fix is to swap each getComponent call for get and keep the surrounding logic: setConsumer(this) and setConsumer(null), getAdid, and saveExternalDeviceId.

I keep the per-method lookups rather than caching the instance. The registration could in principle be replaced or cleared, the way AndroidDelayedInit clears its entry by registering null. None of these methods check for null, same as before. I still need to check the import in this file, since AdjustAnalytics moves from core.AppContextHolder to appcontext.AppContextHolder. A test should confirm that after AdjustAnalytics.init, the consumer's init attaches itself and cleanup detaches it.